In the adapter that builds the symptom "rendering" rows, the code that places the level marker is hard to read. A variable called `margin` actually holds a view id used as a constraint anchor. The views are named `vv`, `vvOne` and `vv1`, which say nothing about their role. In the three-image layout, the first image's params are called `layoutParams` while the marker's are `layoutParams1`, out of step with `layoutParams2` and `layoutParams3`. I want names that say what each thing is, with no change at all to how markers are placed, so the next person can follow and fix this code safely.

Both branches I'm touching work the same way, one for the two-image rendering and one for the three-image rendering. Each inflates a layout, sizes the icon images, finds the bar views (`view_rendering_one`, `_two`, and in the second case `_three`) and the marker view `view_rendering_point`. It then picks one bar's id from `level` and constrains the marker's top and bottom to that id. Start and end go to `aiv1` when the level is 1 and to the picked id otherwise. The logic is fine. The naming is what misleads. A reader who sees `layoutParams.bottomToBottom = margin` will likely think a pixel value is being assigned. In fact it is a view id used as an anchor. `vv`, `vvOne` and `vv1` hide the difference between the bars and the marker.

The three-image branch has a second source of confusion. `aiv1`'s params are bound to `layoutParams`, `aiv2` and `aiv3` use `layoutParams2` and `layoutParams3`, and then `layoutParams1` shows up for the marker. That breaks the numbering exactly where the reader expects it to continue. I'll rename `aiv1`'s params to `layoutParams1` so the three image blocks line up. The marker's params become `pointParams` in both branches, the marker view becomes `pointView`, and the chosen id becomes `anchorId`. The bars become `barOne`/`barTwo` in the two-image case and `bar1`/`bar2`/`bar3` in the three-image case, keeping the existing style of each branch.

I'm choosing plain renames over pulling the anchoring into a shared helper, even though the two branches obviously repeat each other. A helper would change structure and invite changes in behaviour, such as how a level outside the expected range is handled. I want this step to be purely readable and trivially checkable. A later extraction will be easier once the names already say what they mean. I'm keeping the existing comments about which level anchors where, since they still describe the code accurately.

The edge-case behaviour must come through unchanged. In the two-image branch, any level other than 1 anchors to the second bar. In the three-image branch, levels 1, 2 and 3 pick their own bar and anything else yields an anchor id of 0. For level 1, start and end stay tied to `aiv1`'s id rather than to the bar's, in both branches. Whether the fallback of 0 is what anyone intends probably deserves its own look. It is not something to alter inside a rename.

The renames are local to each `if (v == null)` block. Freeing `layoutParams1` and reusing it for `aiv1` only works if nothing later in that block still refers to the old `layoutParams` name. After the marker is set, the block only assigns a new `ConstraintLayout.LayoutParams` to `v` and calls `holder.showRendering`, so it should not. I still need to confirm that the new names don't shadow or clash with any locals or fields in the enclosing method, and let the compiler confirm that every reference was updated.

Since behaviour shouldn't move, a test should pin down the constraints on the marker for each case. For the two-image layout with level 1 and level 2, I would check the marker's `topToTop`, `bottomToBottom`, `startToStart` and `endToEnd`. For the three-image layout, I would check levels 1, 2, 3 and one out-of-range level, where all four are set to 0. I would also assert that the three icons in the three-image layout are still each sized to a third of `itemWidth`. Identical results before and after are the acceptance bar.